Searching only lists videos today: each result shows its title, then artists and duration. Albums that match the query never appear, so someone who types an album's name has no way to reach that album's page from search and has to find it some other way, for example through a home feed card. I want matching albums listed in the search results, each showing its title and, when known, its year. Tapping an album's title should open that album's page, the same page a home card opens. Video rows should stay as they are and not become links.

Right now SearchScreen takes only a Composer and the changed mask. It gets SearchViewModel through Koin and collects three flows: query, searchResults and error. It then lays out a LazyColumn with the search field, the error message if there is one, and for each VideoItem its title, then its artists and duration. Every row after the field goes through the private text helper, which calls BasicText.text with only the text and a style, using the TEXT_WITH_STYLE mask. Nothing on the screen can be clicked except the field, and the screen has no way to navigate anywhere.

To support albums I need three things. The view model has to expose albums. The screen has to render them. The screen also needs a NavController so a click can call navigate with an AlbumDestination built from the album's browseId. On the data side, SearchViewModel takes AppRepository as a second dependency, and the Koin module changes to match. It gets an albumResults flow, which is cleared when the query is blank and filled from repository.searchAlbums inside search(). The caller in AppKt's SearchDestination route has to pass its navController through.

On the screen side, passing NavController as a parameter changes how skipping works. A screen with no parameters could skip whenever changed was 0. Now I keep a dirty mask. If the caller gives no information in bits 6, I ask composer.changedInstance(navController) and set 4 or 2. I skip only when (dirty & 3) == 2 and the composer is skipping. The restart lambda from endRestartGroup must also pass navController along, or recomposition would call the old signature.

For rendering, I'd rather not write a second item builder. I can extend the text helper with an optional Function0 onClick and keep the four-argument overload delegating to it with null. When onClick is set, the modifier becomes Clickables.clickable on Modifier.Companion with that lambda, and the default mask drops bit 2 so BasicText uses the passed modifier instead of its default. When onClick is null, the modifier stays null and the mask stays TEXT_WITH_STYLE, so video and error rows compose exactly as before. Album rows come after the error and before the videos. The title uses bodyLarge and is clickable. The year uses bodySmall and is emitted only when album.year is not empty, since the mapper produces "" for an unknown year. Album items use their own composable keys so they don't collide with the video title key.

There are edge cases to watch. Albums and videos share one query and may use the same words. The test's "Low Tide" is both an album and a song, and only the album row should be clickable. The lambda captures album per loop iteration, so each click navigates to its own browseId. Albums are collected before videos in search(), so a failure from searchAlbums sets error through RelatedEvent, and the video search still runs after it.

The test should open Search, set the text "tide" through the field's SetText action, and advance the main looper past the 200 ms debounce. It should then find the clickable node containing "Low Tide" and invoke its click. Finally it should wait until the album page content ("Lantern Song") appears. This checks that the album row is a link, that navigation reaches the album page, and implicitly that the non-clickable song row isn't the one picked.